The code that shows the points per 100 g and the points for the portion wraps an already formatted string in an extra, pointless conversion. It should set the formatted text directly, so the code is easier to read, with the displayed values staying exactly as they are now.

Right now the activity computes dbPunkte100 from fat and kcal, then shows it with punkte100.setText(String.valueOf(df.format(dbPunkte100))). The portion value goes through the same wrapping before it reaches punkteGramm.setText. Here df is probably a DecimalFormat, so df.format already returns a String. Calling String.valueOf on a String just hands back the same text, which means the wrapper is dead weight that makes a reader wonder whether some conversion is going on.

I'll drop the wrapper at both places and pass df.format(...) straight to setText. The displayed text, the computation, the alles_da flag and the NumberFormatException branches that clear the fields stay the same. Nothing else needs to change. A test only needs to confirm that, for example, 10 g fat and 200 kcal still show 4.4 formatted by df, and that a 250 g portion still shows 11.0 in the same format.